The category item view holder refers to its row view and to a padding helper through opaque names, `a` and `sa.b`. That makes the indentation and click-binding code hard to read and maintain. It should say plainly that it pads the item view relative to layout direction and attaches the click listener there.

At bind time the holder works out `indent = indentWidth * (level + 1)`. It applies that as start padding and `indentWidth` as end padding through an unclear static `sa.b`, keeping the top and bottom padding of the field `a`. It then sets a click listener on `a` that calls `dispatchItemClick` with the current item. From context, `a` is the holder's root view, i.e. `itemView`. `sa.b` probably performs a relative padding set with start, top, end and bottom. I am replacing both with the standard `itemView` and `ViewCompat.setPaddingRelative`. This mirrors the neighbouring adapters, which move to `itemView`, `notifyDataSetChanged` and the PopupMenu public API. I still need to check that `sa.b` really is start/end relative and not left/right, so RTL layouts behave the same.

Behaviour should not change. Indentation stays `indentWidth * (level + 1)`, so level 0 gives 16 and level 2 gives 48 with width 16. The end padding stays one `indentWidth`. Vertical padding is preserved, and the listener is replaced on every bind so recycled rows report their new item. A test should pin down the start and end padding per level in both LTR and RTL, and that a rebound holder's click reports the latest item. Any remaining uses of `sa` elsewhere probably need the same cleanup.